The poster list's row-binding code is hard to read and easy to break. The holder that carries a row's binding into its click handlers stores it as a plain Object, so the adapter casts it back to PosterViewBinding every time it touches a view, and the like-click handler casts it again. The local is also named bindingHolder2, which says nothing about its purpose. I want the binding held with its real type and the adapter's row code to read directly, with no change in behaviour: badge, like state, image loading and click handling must all work exactly as they do now.

Today, in the non-ad branch of the adapter's bind method, a RowBindingHolder named bindingHolder2 is created and its binding field is set to the PosterViewBinding taken from the NativeAdViewHolder. After that, every access goes through ((PosterViewBinding) bindingHolder2.binding). That covers hiding ad, showing rl, toggling ivPro on item.isPro() && !PremiumState.isPremium, choosing liked or not_liked for likeButton, loading ivPosterImg with a fade, and attaching ClickRouter and FavoriteClickListener. FavoriteClickListener does the same cast on posterHolder.binding before it swaps the like icon. The casts are only there because RowBindingHolder declares the field as Object. The field is never given anything except a PosterViewBinding, so the type information is being dropped for no reason.

The cleanest fix is to type the field as PosterViewBinding in RowBindingHolder. Once that is done, the casts in this adapter and in FavoriteClickListener become redundant and can go. I could keep using the posterViewBinding local directly and stop reading through the holder. However, FavoriteClickListener needs the holder itself, and reading through rowHolder keeps one path to the binding. So I rename the local to rowHolder and read fields through it. I considered making the holder generic, but that brings back a type parameter that nothing needs, since the holder only ever carries poster rows.

The edge cases are mostly about keeping behaviour the same. The NullChecks.checkNotNullExpressionValue calls with their "bind.*" messages stay as they are. The pro-badge condition, the containsKey check against MyManager.getLikedPosters(), the imageBaseUrl concatenation and the ClickRouter arguments (position, 6, this, item) do not change. Any other place that assigns or reads RowBindingHolder.binding needs a look. Something that stores a different binding type would stop compiling, and something that still casts would just carry a redundant cast. I expect the poster adapter and FavoriteClickListener to be the only users, but I'll search the project to confirm.

There is no runtime logic to test beyond what already exists, because compilation enforces the type change. A useful check is a bind test on a pro poster with premium off, which should show ivPro. It should also confirm the like icon reflects the likes map, and that clicking likeButton flips the icon between liked and not_liked through the holder.